The emoticon adapter imports its drawable resource holder under an alias, so `DrawableResIds` in the code does not match the real class, `DrawableRes2`. That makes it harder to search for and follow. It should refer to the class by its actual name, with no change in behavior.

EmoticonAdapter imports ak.im.res.DrawableRes2 as DrawableResIds. The alias is used in three places. Placeholder entries have an empty or null emoticonId. The one at position 0 gets emoticon_add, and the others get emoticon_place. For real emoticons, emoticon_place is also the fallback passed to GlideImageManager.displayEmoticon. A search for DrawableRes2 misses these uses, and the alias suggests a type that does not exist. The same aliasing pattern appears elsewhere: AccountManager2 is imported as ConfigManager, AppConfigManager or AccountManager. Those files are getting the same cleanup, so this file should match them.

The fix is to drop the alias and use DrawableRes2 directly. I could rename the class itself, but that would spread far beyond this cleanup, so I am leaving it alone. Each use has to change along with the import, or the file will not compile. It is still worth checking the rest of the file for any other DrawableResIds reference. There is no logic change, so a build is the real check. An optional adapter test could pin down the two placeholder images and the hidden check box.